Tapping a chapter in the choose-to-book list to download it as an epub can save the wrong chapter, or fail, when the list changes before the background download starts. The download should always be for the row the user actually tapped.

In the click listener of ChooseToBookAdapter, a BaseTask is built, and only its background method calls mModels.get(getAdapterPosition()) and getFileName(). That happens on a worker thread after the click. By then the holder may have been rebound to another row, or the adapter position may be -1. So the task can save a different chapter, or the get throws. The existing catch then turns the exception into an "ERROR:" string for onPostExecute.

The fix is to take both values on the UI thread at click time. I read chapterModel and fileName into finals just before building the task, and the task's body calls control.SaveFile(chapterModel, fileName). The reads sit inside the outer try, so a -1 position at click time still lands in the existing handler. I'm not fully sure that handler reports the failure well, and it still needs a look. A test should tap a row, change the list before the task runs, and check that the chapter saved is the one tapped.